The screen composables (contact, about, donate, main) take their callbacks and build their internal callback classes on types with unclear names such as c3.a_2, c3.e_2 and d3.j_2, and they return P2.k_2.a as their result value. This makes the code hard to read, and it is unclear what a caller has to pass to these screens. I want these screens to accept and produce ordinary Kotlin function values returning Unit, so callers can pass plain lambdas and readers can see what each callback is. Screen behaviour, including back handling, recomposition and the email action, must stay exactly as it is.

Right now ContactUsScreen takes onBackPressed as a c3.a_2. That value is wrapped in a BackHandler, which is cached in the composer slot, cast back to a_2 and handed to f3.a_2.a(true, backCallback, composerImpl, 6). The nested classes all extend d3.j_2 and implement either a_2 or e_2. BackHandler and EmailAction call super(0). TopBarContent, EmailText and Recompose call super(2) and unpack (l_2, Number) before calling their typed invoke. Each invoke returns P2.k_2.a. From the arities and the call patterns, a_2 is probably a zero-argument function, e_2 a two-argument function, j_2 a base class that stores the arity, and P2.k_2.a the unit value. Nothing in these names says so, though, and anyone calling the screen has to know to supply an a_2.

The fix I want is to state those roles with the standard Kotlin types: Function0 and Function2 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal as the base class, and Unit.INSTANCE as the return value. Both Lambda and j_2 take the arity in their constructor, so super(0) and super(2) stay as they are. I could keep the existing types and add adapter wrappers for callers, but that would add a layer of objects while leaving the unclear names in the signatures. Changing the types in place is smaller and leaves the control flow alone. The dirty-bit arithmetic, the skip check ((dirty & 91) ^ 18) != 0 || !D(), the cached-slot logic and the restart lambda all stay the same. I will also update the BackHandler doc comment so it says the callable returns Unit.INSTANCE.

I need to be careful with a few things. The unqualified k_2.a that the composer slot check compares against is a different symbol from P2.k_2.a, so I will only replace the returns that are qualified with P2. The DonateScreen code shows this: its it$iv == k_2.a check stays as it is. Likewise, androidx.compose.foundation.layout.c_2 is not the c3 package and keeps its import. MainScreen uses c3.c_2 for its activity-result handlers, and I will move those to Function1. After that, the c3 and d3 imports in these files should no longer be needed, but whether other code still uses those packages needs a separate check before anything else is touched.

This only compiles if the consumers accept the standard types. f3.a_2.a receives the back callback, and f_2.b and w_2.b receive the composable lambdas. Since the existing types are probably the same interfaces under different names, passing Function0 and Function2 should work there, but I still need to check each of those parameter types. The same checks apply to AboutScreen, DonateScreen (where the anonymous new a_2() and new e_2() become new Function0() and new Function2()), MainScreen's launcher result classes, and whatever navigation code calls these screens with onBackPressed.

One more edge case: if any code somewhere tests instanceof a_2 on these objects, that check would stop matching after the change. I need to search for such checks before moving on. EmailAction builds its mailto URI from the raw address. That code path is untouched apart from its base type and return value, so I will not change how it behaves in this work.

For verification, the first step is a clean build. After that, a test should confirm four things. BackHandler is a Function0, and its invoke calls onBackPressed exactly once and returns Unit.INSTANCE. EmailAction and EmailText report the arity they are constructed with. The ContactUs and About screens render and react to a back press when the caller passes a plain Kotlin lambda. A forced recomposition through Recompose redraws the screen with the same modifier and callback.